Switching accounts from the 3K user centre is unforgiving today. Once a player taps "切换账号", the current session is dropped and the floating window goes away before any new account has logged in. If the player changes their mind and backs out of the login screen, they end up signed out with no floating entry point, even though they never picked another account. What is wanted is that backing out of a switch returns the player to the user centre, still signed in as the same user, and the floating window shows again when the game resumes.

Right now `KKKCoreManager.reLogin` calls `KKKCoreSession.invalidate()` and detaches the `K3FloatingWindowManager` window, then starts `LoginActivity`. The old user is gone the moment the switch begins. Backing out therefore leaves nobody signed in and no float. The real need is narrower. The login page must not silently log the old session back in, but the current user should stay in place until a new account actually logs in. So I mark the session with `KKKCoreSession.sessionInvalid = true`, which I expect the login page's auto-login to check. I also stop detaching the float. A full invalidate plus a restore on back would need the old state saved and put back, and that is harder to get right than simply not tearing it down.

Some things still need a look. The login activity's back handling should send the player to `K3CenterActivity`. When a different account does log in, the flag, the old user and the floating window must all be replaced cleanly. I'm not certain the existing login-success path resets `sessionInvalid` and reattaches the float, so I have to confirm that. A player who backs out and later opens the login page some other way should probably still not be auto-logged in to a stale session, unless the flag is cleared.

The test in `MainActivityTest` should cover the full path. It starts a logged-in game and pauses it. It opens the centre, clicks "切换账号", and backs out of the started `LoginActivity`. It then expects `K3CenterActivity` to start again and show "账号：user…". Finally it resumes the game and asserts that the "3K" float is visible. The centre's info text fills in from a server reply on the main looper, so the test needs `K3TestSupport.waitFor`. That means making it public.